Every screen that checks network quality downloads the same hard-coded third-party image URL, and that URL is copied into many activities. If the external file moves or disappears, every bandwidth check breaks. The probe address should be defined once and shared by all screens.

Right now `checkNetworkQuality` in this settings activity builds an OkHttp `Request` for a literal image URL on an external university host. The `DeviceBandwidthSampler` is started before the call is queued and stopped in the callbacks, so the connection class is derived from that download. The same literal appears in the landing page, player screen, hotspot, QR scan, profile and other activities. The real problem is duplication. Any change to the probe target means editing a dozen files, and missing one leaves screens measuring against different resources.

I'll point every caller at a single constant, `probeUrl`, in `com.belnevel.camera.core.AppConstants`, and add the import wherever it is missing. A shared helper that runs the whole check would remove more duplication, but the callback handling differs per screen, so for now I'm only centralising the URL. Sampling order and the retry counters stay the same. A test should check that the constant is a valid absolute URL and that a grep finds no leftover copies of the literal.